The Firebase messaging service still takes its IO scheduler and Disposable from in-house wrapper packages, while the rest of the app is moving to standard RxJava types. Token registration should use RxJava's own IO scheduler and Disposable, so scheduling is consistent and the custom wrappers can be retired.

Right now DraleraFirebaseMessagingService imports Disposable from the observers package and subscribes the loyalty flow on IoScheduler.scheduler from the schedulers package. That flow is zipped with the guest flow through CommonUtils.zipWithSingle, and FlatMapOperator builds the token-registration steps from the result. Other classes, like PointsFragment, FreeGiftViewModel and OnboardingFooterPresenter, are switching from similar wrapper schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, or it keeps the old packages alive. So I swap the import to io.reactivex.disposables.Disposable and replace IoScheduler.scheduler with Schedulers.io(). I keep the subscribeOn placement on the loyalty flow only, so threading should stay the same.

One risk is that the rest of the file still uses in-house types: FlatMapOperator, CompletableFromIterable, NoopAction and the repository flows. Those probably need to accept io.reactivex types for this to compile, and that still needs a look. Any field typed as the old Disposable also has to line up with the new import. A test should confirm the loyalty flow is subscribed on the io scheduler. It should also confirm that new loyalty members still get the empty completable in place of the promotion step.